The date-interval query tests check that a start date the configured format cannot read is rejected with an invalid-data error. They do not check an empty start date. That case should give the same error, not a silent match or a data-not-found result.

Right now the test sets a date format, sets a start date of "31.12.2024" that the format cannot parse, and expects code_E_InvalidData from running the query. It then moves on to the creation timestamp type with an offset-aware format. An empty string is a different edge. A parser could treat it as "no bound" and return code_E_DataNotFound, or even match everything, instead of reporting invalid data. Nothing pins this down today, so a regression there would go unnoticed.

I want the cheapest check that fits the existing style. I'll add one more setDateInterval call with an empty SfmexString and a null end, right after the unparsable-date assertion, while the same format and timestamp type are still set. It should expect code_E_InvalidData with its own message. If the query code currently accepts the empty string, that needs fixing to match. That still needs a look.